When an achievement is earned, its trophy animation should be seen, but the tests only check that the achievement is saved in preferences. On the about page the reward purchase unlocks "Appreciated" with no trophy view to play on. The about page needs that view, and both the achievement test and the billing test should confirm the trophy actually becomes visible.

Today the achievement test for BaseActivity waits only until the prefs hold "Lion Heart", "Scrooge" and "Rich As Hell". Its setup gives the host activity a single TextView with the tvCurrentPoints id and nothing else. The billing test likewise waits only for "Appreciated" in prefs. Nothing checks that the trophy animation shows. AboutUsActivity sets its content to the factory-built view, and that layout has no trophy view at all. So the reward achievement there has nothing to animate, probably leaving the award code to find a null trophy view. The fix in AboutUsActivity is to inflate the trophy_animation layout and add it with addContentView after setContentView. That is simpler than editing the factory-built view.

In the test setup I add a LottieAnimationView with the trophyAnimation id next to the points view, using addContentView so setContentView is not replaced. The achievement test keeps a handle to the created BaseActivity and awaits the trophy becoming VISIBLE. That visibility comes asynchronously after the prefs writes, so it needs its own await. The billing test folds the visibility check into its existing await on the about screen.